The fallback list in InterstitialFallback is declared as a raw List. Because of that, current() has to cast each element back to InterstitialDisplayer, and the compiler cannot check what goes into the list. I want the list typed so that element types are checked at compile time and the unchecked raw-type warnings go away. Behaviour must stay the same.

InterstitialFallback keeps its providers in a raw List built with new ArrayList(4). current() returns null when index is not below size(). Otherwise it fetches the element at index and casts it to InterstitialDisplayer. Nothing stops a non-displayer from being added, and the cast hides that risk until runtime. The sibling BannerFallback has the same pattern with AdDisplay, and AdListenerList casts its raw list inside every loop. I am cleaning up all of them together.

I am declaring the field as List<InterstitialDisplayer> and using the diamond on the ArrayList, keeping the initial capacity of 4. With that, the cast in current() can go. The bounds check and the null fallback stay exactly as they are. addDisplayer already takes an InterstitialDisplayer, so it probably compiles unchanged. I should still check that any other code touching the package-private fallbacks field only stores displayers. The change is compile-time only, so existing tests for provider ordering and the null result past the end should keep passing as they are.